The two native home screens, HomeAFragment and HomeBFragment, each carry their own copy of two behaviours. One shows the "enable camera in settings" prompt when the scan feature is denied camera permission, along with the field holding that prompt's text. The other restores the last chosen city on startup and opens the city list when none has been picked. These copies can drift apart. Both screens should share one version of each behaviour and keep acting exactly as they do today.

Right now each home fragment has its own `mCameraPermissionHintModel` field. Its `showCameraPermissionDenied` checks `getActivity()` for null and then calls `PermissionHelper.showPermissionDialog` with that text. `showCameraPermissionNeverAskAgain` reuses the denied handler. At the end of setup, after registering with EventBus, each fragment reads `mCityId` and `mCityDomain` from `SiteCityUtils`. If the stored city name is empty, it opens `CitySelectActivity` with `false`. The two fragments repeat this code almost line for line. Both already extend `BaseModuleHomeFragment`, which owns `mCityId` and `mCityDomain`.

I'll move both pieces into the base class as protected methods, and move `mCameraPermissionHintModel` there as a protected field so subclasses can still set it when the language pack loads. The PermissionsDispatcher annotations must stay on package-private methods in each fragment, because the generated dispatcher calls them on the concrete class. So the annotated methods remain, and each just calls the shared hint method. The never-ask-again handler will call the shared method directly rather than going through the denied handler. The shared method shows the dialog only when an activity is attached, which keeps the null guard. Once that is done, the `PermissionHelper` import in the fragments is unused and can go. The base class will need it instead.

I still need to check that any code in the fragments that assigns `mCameraPermissionHintModel` compiles against the inherited field. A test should confirm that the city list opens only when no city name is stored. It should also confirm that a denied or never-ask-again camera request brings up the settings dialog, and that nothing happens when the fragment is detached.